The CN-build flag in Global is named `ismIsCNVersion`, an unclear name that breaks the `mXxx` convention of its sibling fields. Rename it to `mIsCNVersion` everywhere it is read or written, with behavior unchanged, so logging guards and the onCreate detection stay readable and consistent.

In MainActivity.onCreate, `Global.ismIsCNVersion` is set to true when the Play Store package is missing or `CommonUtility.isProcessRunning` fails. The private `log` helper checks that flag and skips `Log.d` when it is set. The field's name mixes an "is" prefix with the "m" prefix, and it sits next to fields like `mIsCN` and `mIsChangeSpeechEngine`. The name reads badly, and it invites confusion with `mIsCN`. I'll rename it to `mIsCNVersion` and keep the semantics exactly as they are. I won't fold it into `mIsCN`, because that field may carry a different meaning and merging the two could change behavior.

The field is public and static, so every reference must move together or the build breaks. That covers the declaration in Global, each class's `log` helper (SuperStoreUtility, DownloadService, KeyboardView, BLEManager, PacketManager, and others), the inline guards in MouseFragment, and the comments that name the flag. While I'm in MouseFragment, `== false` can become `!` with no change in logic. Any remaining references in other files still need a search. There is no behavior to test beyond a clean compile. A quick check that debug logs still appear on a non-CN device is enough.